The search screen's Kotlin code cannot use the partners list adapter easily. It has to be built with a special callback object instead of an ordinary Kotlin lambda. It also has no plain way to read or replace the partners it shows. The adapter should accept a lambda and let callers get and set its partner list directly, like the other search result adapters.

Today PartnersAdapter's constructor takes a Callback and stores it as onClickListener. The partner list lives behind partners$delegate, a PropertyChangeObserver that starts from EmptyList.INSTANCE. Nothing public reads or writes that delegate, so a caller has no way to hand the adapter new partners. A Kotlin caller also cannot just pass `{ partner -> ... }`. I want the constructor to take a kotlin.jvm.functions.Function1 and adapt it with `onClickListener::invoke`. That keeps the stored field typed as Callback, so onBindViewHolder and the view holder wiring stay as they are. Changing the field's type would spread into the binding code.

Next I add getPartners and setPartners. They go through partners$delegate using $$delegatedProperties[0]. Setting through the delegate keeps the change notification that PropertyChangeObserver presumably fires, so the list refreshes without a manual notify call. The sibling adapters (locations, venues, resources) get the same constructor change, and the location and venue adapters also get the same accessors. Probably every caller that builds these adapters still needs a look. A test should construct the adapter with a lambda and check that the item count starts at 0. It should then check that setPartners changes both getPartners and the item count, and that a row click reaches the lambda.